EventInfoActivity no longer builds against the shared helper modules. BitmapScaler has moved into the graphics package, its factory and BannerHolder's section loader have new names, and the storage permission set is now exposed as Permissions. The event info screen should compile and behave as before: menu title, "More Info" banner, and storage permission prompts before opening protected URLs.

Today EventInfoActivity imports BitmapScaler from imaging and PermissionGroups from permissions. In initViews it calls BitmapScaler.createMenu(16, getConference2()) and chains forSection("More Info") onto a new BannerHolder. When a URL needs a permission, it passes PermissionGroups.STORAGE to requestPermissionsOrRun. Those helpers have been reorganised. BitmapScaler now lives in graphics with a create factory, BannerHolder loads a section through load, and the read/write storage group is Permissions.READ_AND_WRITE_PERMISSIONS. The old references no longer resolve.

I am only retargeting references here. There are no wrappers or aliases, so the helpers keep a single name. The argument 16, the "Event Info" title, the "More Info" section and the ActivityAction with request code 14 all stay as they are. One point still needs a look: READ_AND_WRITE_PERMISSIONS should cover the same permissions STORAGE did, or the prompt changes. Any other callers of the old names probably need the same update. A test should check that the menu title is "Event Info" and that the banner loads for "More Info". It should also check that a permission-gated URL triggers the read/write request before opening, while other URLs go straight to PresentationNavigator.openUrl.